LessonBlock gives wrong answers once a block has been touched. After a block is expanded, or when isIntersected is called again with a different offset or block, the overlap check still uses the time range from its first call. Expanding can start from a span that was never derived. The formatted time-span string can get an end time that is missing. Each of these should reflect the block's current start, end and span.

Right now isIntersected builds mTimeRangeStart and mTimeRangeEnd only when mTimeRangeStart is null, and nothing resets them. Every later call reuses the first offset and the end time as it was then, even after expand changes the span. The simplest fix is to rebuild the widened range on every call from getStartTime(), getEndTime() and the offset passed in. I could instead clear the cache in expand, but that would still ignore a different offset, and the range is cheap to compute. The strict comparisons stay as they are, so a block ending at 10:00 still does not intersect one starting at 10:00 at offset 0. In expand, the += works on the raw field. If the span has probably only been derived lazily, from the end time for example, that adds to an unset value. So I'll read it through getTimeSpanByMinutes() first, before nulling mEndTime in case it depends on the end, and then drop the cached end so getEndTime recomputes it. getLessonTimeSpanString passes mEndTime straight through, and that can be null, so it should call getEndTime() instead.

Tests should check several things. One: two blocks that don't overlap at offset 0 start to overlap when the same block is asked again with a larger offset. Two: a block that doesn't reach another one does intersect it after expand. Three: expand on a block whose span was never read grows from the real span. Four: the formatted string has a real end before anything else has asked for the end time.